When MainActivity is destroyed, it stays registered with the rewarded ad manager. The manager keeps the dead activity alive and keeps notifying it when ads load, for example after a configuration change. A destroyed activity should stop receiving loaded-ad callbacks.

MainActivity adds itself to rewardedAdManager.callbacks when it is set up. Its teardown path already unhooks the timer and stopwatch presenters' runner listeners, but nothing removes the activity from the manager's callbacks list. After destroy, the list still holds a reference to the activity. An ad load then calls into a dead activity and stops it from being garbage collected. The simplest fix sits in that same teardown block: after the presenter listeners are removed, remove this from the callbacks ArrayList. I keep registration where it is, and I don't try weak references inside the manager, because symmetric unregister in the activity's own cleanup matches how the runner listeners are handled.

The test builds the activity with Robolectric's setup() and reads the callbacks list. It asserts the activity is in the list. It then drives pause, stop and destroy and asserts the activity is gone. I keep a reference to the list so the check sees the same instance after destroy.